When a task is cancelled after it has been handed to the executor but before it actually begins running, it stays counted as running. Its slot, and its group's running count, are not freed, so queued tasks can stall behind a phantom. Cancelling such a task, or its group, should free the slot right away and let waiting work start.

Right now cancelLocked looks up the Task in the running map and calls task.future.cancel. Nothing else happens there. The map entry and the groupRunning count appear to be released only when execute finishes and cleans up. That cleanup is probably in code I still need to check. A future cancelled before its callable runs never reaches execute, so that cleanup never runs and the slot leaks. My fix: when cancel returns true and the task has not started, remove it from running and decrement groupRunning for its group. Then cancelTask and cancelGroup call dispatch after releasing the lock, so queued work can fill the freed slot.

There is a race. The executor may already be entering execute when we cancel. So execute will check, under the object lock, that running still maps the callable to this same Task, and return early otherwise. It sets a started flag inside that same lock, so cancelLocked can tell the two cases apart. A started task keeps its entry and is cleaned up normally. Tests should pin down four things: cancelling a submitted-but-unstarted task lets the next queued task run, group counts return to zero after cancelGroup, a started task still completes its cleanup, and a cancelled task never invokes its callable.